The cast dialog never lists any DLNA renderers. The device manager behind it runs on its own placeholder types for services, search scopes, events and sessions, and none of them is connected to a working UPnP stack. So searching finds nothing, events never carry real devices, and stopping playback when a renderer goes away cannot work. The manager should use the jUPnP stack for all of this: discovery, filtering by device type, fresh searches, and sending Stop to the renderer in use when it disappears. Casting should then work end to end.

Today the manager keeps an optional filter typed as `PathParser` and reads services from a `ServiceInfo` it gets off the bound `DeviceImpl`. It starts a search by switching off a mediator and building a `SearchRunnable` from a `SearchDispatcher`'s thread pool. Listener callbacks take a `DeviceEvent`, and the filter is matched against `event.type`. None of these types belongs to a real UPnP implementation, so nothing is ever found. The binder, the registry listener and the dialog are being moved onto jUPnP alongside this class, so the manager has to speak the same types.

I'll make the four well-known service constants `UDAServiceType`, because the dialog looks up the AVTransport service with `findService(UpnpDeviceManager.avTransport)` and needs a real UPnP service type. The filter becomes a `DeviceType`. The binder's `getServiceInfo()` now returns a jUPnP `Registry`. When a listener registers, I replay `getDevices()` if no target is set, or `getDevices(target)` if one is. The behaviour stays the same: nothing is replayed for a null or empty collection, and the listener is still registered.

For the search I could keep a thin wrapper that mirrors the old dispatcher and executor holder. But the bound service already exposes the `UpnpService`, and jUPnP has its own pieces for this. Holding the registry's monitor, I call `removeAllRemoteDevices()` so that a new search starts from an empty list rather than keeping stale renderers. I then build an `STAllHeader` with `NotificationSubtype.ALL`, log it through `Logger3.debug`, and run a `SendingSearch` on `getConfiguration().getAsyncProtocolExecutor()`. The method still returns at once and results arrive through the registry listener. If no binder is connected yet, `device` is null and the search is skipped, as it is now.

The three callbacks now take `org.jupnp.model.meta.Device` and compare the filter with `getType()`. `onStopped` needs more care. The old code matched the session's current event object. The session I hold now keeps the chosen device's name, so I match it against `getDetails().getFriendlyName()`. Names can collide between renderers, so this matching may need a firmer key later. The Stop request is built from the session's args with `TransportCommand.STOP`. It is sent through the controller's `StopCallback` and `execute` only if the remote service is non-null and its action map contains "Stop". Listener loops still run under `lock`, with the same re-entrancy caveat noted in the comments.

Other code has to move with this. The `DeviceListener` interface must use jUPnP `Device` parameters, and `CastDialog` now implements it. `EventDispatcher` must use `Registry.addListener` and `removeListener` and post `DeviceEventTask`s with jUPnP devices. `MainThreadDispatcher` becomes the registry listener. I also need to check whether `removeAllRemoteDevices()` fires `remoteDeviceRemoved` for each device. If it does, starting a search could reach `onStopped` for the active session's renderer and send it a Stop, which probably needs a look.

Tests should cover these cases. A listener registered with a target gets only devices of that type, and one with no target gets all of them. Starting a search with no bound binder does nothing. With a binder, the search clears remote devices and submits exactly one `SendingSearch` to the async executor. `onStopped` sends Stop only when the friendly name matches the session and the service lists a "Stop" action. It sends nothing when the service or the action is missing.